Every call to fetchMOIDForAgent in RegisterAgentImpl leaks a pooled database connection. The result set and statement get closed, but the connection never goes back to the pool. Repeated agent registrations can therefore exhaust the pool. After the lookup, the pool's active connection count should return to zero.

Right now fetchMOIDForAgent builds its query and calls prepareStatement directly on whatever NmsUtil.relapi.getConnectionPool().getConnection() returns. Nothing holds a reference to that connection. The finally block closes rs and stmt, but closing a statement does not return a pooled connection. So every lookup probably leaves one connection checked out.

The smallest fix follows the pattern already in the method. I'll declare a java.sql.Connection alongside rs and stmt, initialised to null, and assign it before preparing the statement. Then the existing finally closes it after stmt, with the same null guard, so a failure before checkout is harmless. I'm not switching to try-with-resources, because that would restructure the method for no gain. Other methods in this class may share the inline getConnection() pattern, and they still need a look. The test should call addAgentObject and then assert that getActiveConnections() on the pool is 0.